The splash screen has fallen behind the shared base and utility classes that the rest of the app now uses. It still extends a fragment-style binding base, while other screens such as the purchase screen are moving to a common binding activity base. It also relies on an older string decoder, an older callback registry, an older start-time accessor on App, and an older accessor for the privacy agreement. The splash screen should sit on the same activity base and shared helpers as the other screens so it keeps compiling and behaving the same: launch timing report, privacy check, then main.

Right now SplashActivity extends BaseBindingFragment, decodes its keys through StringCodec, registers itself and its binding with CallbackRegistry.INSTANCE, and reads the privacy state through PrivacyAgreement.instance.get(). In onBindingCreated it reports a launch timing figure, which is SystemClock.elapsedRealtime() minus App.Companion.getStartTime(), cast to int. Then it goes to main if the agreement was accepted, and otherwise shows the privacy dialog if it is not already showing. The app around it has moved on. App now uses PrivacyAgreement.factory.getInstance(). PurchaseActivity swaps its decoder for ad.loader.impl.StringDecoder and its base for app.cleaner.core.base.BaseBindingActivity. ProgressPresenter now keeps a BaseBindingActivity<?> controller instead of a BaseBindingFragment and decodes with StringDecoder. The splash screen is one of the callers still on the old types.

The fix is to make SplashActivity extend BaseBindingActivity<SplashLayoutBinding>. The generic base probably wants the subclass to build its own binding, so I add an inflateBinding(LayoutInflater) override that returns SplashLayoutBinding.inflate(inflater). The onBindingCreated signature already takes a SplashLayoutBinding, so it fits the new base without changes. I could keep a thin adapter over the old fragment base, but ProgressPresenter's constructor now asks for a BaseBindingActivity<?>. Moving the activity onto that type is the direct way to keep presenters like it working.

The rest are renames to follow the shared helpers. Every StringCodec.decode call becomes StringDecoder.decode with the same arguments: the static initializer, onDialogShown, onBindingCreated and SplashIntentHelper.hasIntentFlag. The byte arrays stay as they are, and I do not read them. CallbackRegistry.INSTANCE.register(this, target) becomes DownloadConfig.INSTANCE.register(this, target). I still need to check that DownloadConfig's register accepts the activity and binding types the old registry did. The privacy check switches to PrivacyAgreement.factory.getInstance(), matching App.

The timing base becomes App.Companion.getOnBaseContextAttachedTimeMillis(). This is worth a close look, since the reported value only makes sense if that timestamp is taken on the same elapsedRealtime clock as getStartTime() was. Otherwise the difference, and the int cast, could come out negative or overflow. The import for the old StringCodec from app.common.core.splash goes away, and LayoutInflater is added for the new override. Other users of BaseBindingFragment or CallbackRegistry may still exist elsewhere, and I should search for them before deleting anything.

For tests, a launch test should show that the splash screen inflates its layout through the new base and reaches onBindingCreated once. With the agreement accepted it should go to main, and with it declined it should show the privacy dialog exactly once. The timing report should send a non-negative limit. The intent flag helper should still read the boolean extra with a false default.